The TV module rows still size and space their views through the old static helper objects in the core extensions library (NumberUtil for dp-to-pixel conversion and ViewUtil for margins). Other screens are moving to the library's Kotlin extension style, so this class should do the same. Row titles and movie grids must keep exactly the same spacing: the title's left margin, the grid's negative left offset, and a bottom margin only for movie-tile modules.

In ModuleRow's bind code, the module title gets its left margin from the side_navigation_categories_belt_title_left_margin dimension via ViewUtil.setMargins. The HorizontalGridView gets a left margin of NumberUtil.toPx(-8, context). It gets a bottom margin of NumberUtil.toPx(12, context) when module.hasMovieTiles() is true, and 0 otherwise. The work itself is fine. The problem is that it is routed through utility objects, while the same library now offers toPx on Int and setMargins on View as extensions, and sibling files such as ChannelBeltItem, BackToTopItem and HomeControllerTVNew are moving over to that form together.

I keep the values and argument shapes as they are: a single positional margin for the title, and named left and bottom arguments for the grid. The only change is the receiver, so I swap the two utility imports for the setMargins and toPx extension imports. One edge case is the negative literal. -8.toPx(context) parses as the negation of a call on the literal 8, which I believe matches passing -8 before, but I still need to confirm that. I also need to check that the extension's parameter names match left and bottom, since ChannelBeltItem uses bottomMargin and leftMargin. A test should confirm that movie modules get a 12dp bottom margin, that other modules get 0, and that the grid's left margin is -8dp in pixels.